The air-quality card and the other AQI displays call converter helpers named for temperature: getTemperatureColor, getTemperatureSummary and the like. That makes the code misleading and easy to misuse. The helpers should be named for AQI so their purpose is obvious, and what users see should stay the same.

AirBinder parses the AQI string into a Double with a zero fallback. It then gets the text color, background image, level label and suggestion text from WeatherConverter functions called getTemperatureColor, getTemperatureBackgroundRes, getTemperatureSummary and getTemperatureDescription. Each of these maps its input through levelForTemperature into a TemperatureLevel bucket. The value passed in is always an AQI, so the names misdescribe what the functions do. Anyone who later adds real temperature coloring could wire it to the wrong thing.

I'll rename the helpers and the level enum to AQI terms and keep every branch's return value the same, so the colors, strings and resources stay put. Adding AQI wrappers next to the old functions would leave two sets of names for one behavior, so I'll rename in place instead. Every caller has to move together: RealTimeBinder, EditCityBinder, LivingDetailBinder and this binder. The background-res and text-res helpers probably need the same treatment. A test should check that each AQI level still maps to the same color and label as before.